Font application is spread across several names for the same job: different activity accessors and different applier classes and methods. RedeemFragment uses one variant while other screens and dialogs use others. We want every caller to go through one typeface applier and one activity accessor, so styling is consistent and easier to maintain.

Right now RedeemFragment imports TypefaceApplier from com.ui.fonts.text. Before each of its two TypefaceApplier.apply calls, on the section title and on the "show all" text view, it calls activity.loadFonts(). Elsewhere the same job uses com.a.a.b.a_2.a with getTypefaceHelper(), or TypefaceApplier.applyTo/applyTypeface with getTypefaceApplier(). The codebase is being moved to a single com.fonts.typeface.util.TypefaceApplier.apply(context, view) and a single BaseActivity accessor, getFontHelper(). This fragment has to follow so it keeps compiling and matches the others.

I keep the existing pattern of calling the accessor before each apply rather than dropping the call. Its return value is ignored here, but it probably makes sure the font helper is set up first. LayoutDialog stores its result, so it clearly returns the helper.

Whatever defined loadFonts and the old applier package still needs a look, so that no callers are left behind. A test should check that both text views still get the app typeface after onCreateView.